The ringtone and sleep-timer click listeners refer to PlayMusicActivity's listener classes through names written with a dollar sign, and those imports do not resolve the way a source compiler expects. The player's set-ring and timer buttons must build cleanly and behave as they do now.

Right now RingtoneTypeClickListener imports PlayMusicActivity$RingtoneListener and casts owner.listener to that name. SleepTimerItemClickListener does the same with PlayMusicActivity$SleepTimerListener, and PlayMusicActivity constructs both with the dollar form. A dollar name like that does not resolve as a nested type when the source is compiled, so these files need the listener types declared somewhere the compiler can find them. I will declare RingtoneListener and SleepTimerListener as public static nested classes of PlayMusicActivity. Each holds a final activity field, and they implement RingtoneDialog.Listener and SleepTimerPopup.Callback. Callers then refer to them as PlayMusicActivity.RingtoneListener and PlayMusicActivity.SleepTimerListener, and the separate import goes away.

Making them static rather than inner classes keeps the explicit activity reference that callers already read, for example listener.activity.setSleepTimer. The casts stay in place, so anything other than these listeners still throws ClassCastException. The comments need to name the new type. Positions 0 to 3 keep their current handling. A test should check that the set-ring and timer paths cast successfully and reach the activity.